The protractor view reads its four colour attributes with bare numeric indices 0 to 3. These only work if they happen to match the attribute order in the protractor's styleable declaration. If that order changes, or a new attribute is inserted, the colours silently load into the wrong fields. The attributes should be read in a way that stays correct when the declaration is reordered, as the other ruler views also need.

Right now ProtractorMeasure.readAttributes obtains a TypedArray from StyleableAttrs.PROTRACTOR_MEASURE and pulls scaleColor from index 3, mainColor from 0, and armColor1 and armColor2 from 1 and 2. The comment admits these must follow the array's order. That is the fragile part. The build can reorder a styleable's indices, for example alphabetically, and a hand-edited order can drift. Nothing catches a mismatch. The wrong colour would just paint the ticks or arms.

StyleableAttrs.PROTRACTOR_MEASURE is R.styleable.ProtractorMeasure, so the generated constants such as R.styleable.ProtractorMeasure_protractorMainColor are the correct indices. I'll use those and drop the ordering comment. I won't keep the magic numbers and just re-check them, because that fixes nothing. RulerView, RulerMeasure and RulerCalibration have the same pattern and get the same treatment. The fallback values, the try block and the paint setup stay as they are. A good test inflates the view from XML with four distinct colours and asserts that each field, and the paint it drives, receives the right one.